The campaign test opens the elements tab and goes straight to clicking "Exit light at the dock". It never checks the tab's search field. That search should match an element only when every typed word appears in its name, ignoring case and extra spaces. The test should pin this down so it cannot silently regress.

Right now the test goes drawer, campaigns, elements tab, "Exit light at the dock", then waits for the details screen to show "Above the door". The seeded list also has "Extinguisher at the gate". Because the test clicks the wanted entry directly, it says nothing about how search_field filters. So I'll put the filter check right before that click. First I assert the field is shown and that "Extinguisher at the gate" is visible, so I know the list has loaded unfiltered. Then I type " light  DOCK" and wait for that entry to disappear. After that, clicking "Exit light at the dock" shows the match is still there.

The query is chosen to cover the edge cases. It has a leading space and a double space, so tokenising has to drop empty words. "DOCK" is uppercase, so matching must ignore case. Using two words that sit apart in the name means a plain substring match would fail. "Extinguisher at the gate" contains neither word, so its absence shows the filter acts. I probably need to check whether setText alone drives the filter listener, and the imports for EditText and assertTrue.